When I open another member's profile, for example from the button on their profile card, the screen can end up filled with my own data. After I have edited my profile, that member's "look" section can show my answers, such as my eye colour. That section is meant for subscribers only and should stay blank. My profile edits should only ever be redrawn on my own profile. I also want test coverage of the whole flow: every section of my profile, changing my mood, viewing someone else's profile, and sending it by mail.

In `MyProfile`, the repaint step checks `content.MyProfile.Updated` and `from`. When both pass, it clears `Updated` and calls `setupTopInformation()` to redraw the screen from my profile data. The only guard on `from` today is `from != null`, and the comment says this just skips the repaint when no id was resolved. But `from` is also the id of whichever member the screen is showing. When I open someone else's profile with their id in the "from" extra, a pending `Updated` still passes the check and the screen is repainted with my own values.

The cause is that the condition asks whether there is a profile id, when what matters is whether that id is mine. `Updated` is reached through `content.MyProfile`, so it is probably a shared flag that stays set from an earlier edit until some screen consumes it. Checking `ConstentMessages.My_Id.equals(from)` covers the real intent. It also still covers the null case, because `equals(null)` is false, as long as `My_Id` is set while I am logged in. That is probably true whenever this screen is reachable, but I want to confirm it. I will rewrite the comment to say that only my own profile is repainted with my data.

One side effect I want: when I look at another profile, the flag is no longer cleared there. Clearing only happens inside the branch. So the edit stays pending and should still be applied the next time my own profile repaints, instead of being spent on the wrong screen. I could clear the flag unconditionally or reset it when the screen opens, but either would throw away a real pending update. Guarding on the owner is the narrower fix.

The other code paths probably need no change, since the mood text is set separately and `moodModify` is handled just above. The mood scenario is still worth covering end to end. That means opening my profile, going to `MoodModify`, picking an entry from `moodModifyList`, checking that the list screen finishes and that my profile shows the new mood, then leaving and reopening from the account screen and checking the mood survives. For that I need a small helper that finds the live `MyAccount` in `HomeScreen.activityHolder` and fails clearly if none is there. The test imports change to suit: `ListView`, `TextView`, `Intent` and Robolectric's `shadowOf`, and `EditText` is no longer needed.

The tests should pin down two things. First, my own profile shows every section: title, orientation, eyes, likes, current job, the orientation in the "i" block, city, and mood. Second, another member's profile shows their header ("Profile of bobby1") and their title, while the eyes field stays empty, which is exactly where my answers used to leak. The same test should press `sendProfile` and check the started intent. It should be a chooser wrapping an `ACTION_SEND` with the subject "Have a look at his profile", and the body should contain "annette thinks you will like the profile of bobby1". That sharing path is visible to users, so it should not regress unnoticed.